The accessors on ChatManager have names that don't match what they return. getPageHelper returns the media downloader, getVideoHelper returns the voice player, and getInviteHelper returns the recorder. This makes call sites misleading. Callers should reach each component through an accessor named for what it is.

In this image message holder, the avatar URL is looked up through ChatManager.getInstance().getPageHelper().getAvatarUrl(item.fileName). Other code assigns the result of that same accessor to a MediaDownloader variable, so the name "page helper" says nothing about what comes back. The same kind of mismatch shows up elsewhere. getVideoHelper drives voice playback, getInviteHelper returns a VoiceRecorder, getRequestHelper is where listeners register for messages, and currentSession holds the current conversation. ChatManager is being renamed to match, so every caller has to move with it. The call here becomes getMediaDownloader().getAvatarUrl.

Everything else in this holder stays as it is: the cast to MiVideoChatActivity, the binding to its DESTROY event, and the null checks on the image view inside the callback. Keeping deprecated aliases for the old names would leave the confusing names around, so I'd rather update the callers directly. Compilation will catch any call site I miss. I still need to check that every other adapter and holder compiles against the new names. A test only needs to confirm the avatar URL still resolves and gets loaded as before.